The background loader for the memorization screen works, but its run method is harder to read than it should be. It copies the activity and database manager fields into local variables that add nothing. It passes a bare 1 as the orientation for the answer and question lists. A spacing slip sits in the answer assignment. Please tidy this so the code says what it means, without changing what gets loaded, how the lists are laid out, or anything else at runtime. The same kind of tidy-up is going on in neighbouring memorization classes.

The run method of QuranLoadTask first copies this.activity and this.manager into the locals activity and dBManager. It then picks a verse list from StaticElements. A TestIDType of 0 loads one sura through getSuraNR. A TestIDType of 1 dispatches on TestID 0 to 4 to the sura, juz, hezb, rub or page range queries. Any other value leaves MemorizationActivity.quranList as it was. Later the method builds the answer and question adapters and gives each RecyclerView a LinearLayoutManager created with the literal 1 as its orientation.

Nothing here is broken. The trouble is readability. The local activity shadows the field of the same name, so a reader has to check whether they differ. They don't. The local is a plain copy taken at the start of run. dBManager is an alias that only obscures where the manager comes from. The bare 1 in the LinearLayoutManager constructor forces the reader to remember which orientation that value stands for. The library's named constant for a vertical list says it directly.

I plan to drop both locals and use the fields directly. Every dispatch branch then calls manager, and the later adapter and layout code uses the activity field that the shadowing local used to stand for. I'll also pass LinearLayoutManager.VERTICAL for both lists, and fix the missing space in the MemorizationActivity.answer assignment. I could instead rename the locals to something clearer, which keeps a snapshot of the fields at the start of run. The snapshot buys nothing unless the fields are reassigned while the task runs, and I'd expect them to be set once when the task is built. That still deserves a quick look at the constructor and field declarations before I rely on it. The sibling classes are being cleaned the same way. PlayPauseClickListener drops its local activity copy too, so the direct-field style stays consistent across the package.

On edge cases, the behaviour has to stay put. The testType variable is still reused to hold TestID inside the second branch. A value outside the handled cases still leaves quranList untouched. The exception handling around the dispatch is not part of this work. Swapping 1 for VERTICAL keeps the orientation the same, since the constructor currently receives 1 and the lists are meant to stack vertically. The comment that the scroll target is -1 when nothing has been answered stays true, because that logic is unchanged. The unused-looking int i stays as well. I haven't traced every use of it further down, so removing it is out of scope here.

Nothing outside this file needs to change for it to compile. activity and manager are already fields of the task, and the constant comes from the layout manager class that is already imported and used here.

A test should pin down that the loader's output is unchanged. For TestIDType 0, getSuraNR should be called with SuraID, and for each TestID under TestIDType 1 the matching DBManager method should be called with the from and to values from StaticElements. An unhandled type should leave quranList alone. After run, both lsAnswer and lsQues should have vertical LinearLayoutManagers and the expected adapters. MemorizationActivity.answer should hold the text of the verse at answerIndex.